Saving a chart as a JPEG image depends on the internal Sun JPEG encoder, which recent Java runtimes no longer ship. The chart renderer won't build or run there. Chart export should keep working with a chosen quality on any standard JDK.

Today ChartRenderer opens a FileOutputStream for the file name and makes a JPEGImageEncoder from JPEGCodec. It takes the default JPEGEncodeParam for the image, sets the quality with baseline forcing off, and encodes the image. Those com.sun.image.codec.jpeg classes are internal and are probably missing from current JDKs. The 3D visualisation screenshot code uses the same encoder, so both places need the same fix. Rather than write the Image IO setup (writer lookup, explicit compression mode, compression quality, image output stream) inline twice, I'll put it in one shared static helper in client.frontend.graphics. Each caller then becomes a single call taking the image, a 0.0–1.0 quality and the stream.

The Image IO writer has no baseline-forcing flag, so the false/true difference between the two callers goes away. I still need to check a few things. The quality value here must already be in 0.0–1.0. The chart image should be plain RGB, since the helper is meant for RGB and an alpha channel may give wrong colours. Closing the image output stream probably does not close fos, so I need to check that ChartRenderer closes fos itself. A test should write a small chart image, read it back with ImageIO and check its size, and show that a lower quality gives a smaller file.